The feedback submission code holds a Gson instance and a ConvertUtil instance in local variables that are each used exactly once. This makes a short request path wordier than needed. It should read more directly, and the submitted JSON, the dialog and the response handling must behave exactly as before.

When feedback is submitted, the code builds feedbackRo and creates a Gson into a local named gson just to call toJson. Then, in onResponse, it creates a ConvertUtil into convertUtil just to call convert(response). Neither variable is reused, so I can inline both: serialize with new Gson().toJson(feedbackRo), and call new ConvertUtil(mContext).convert(response) directly. The object creation and call order stay the same. Hoisting a shared Gson into a field would reach further than this tidy-up, so I leave that alone.

Behaviour is untouched. The JSON string goes to the same submitFeedback endpoint through content(json). dissmiss still runs before conversion. The code == 200 branch still shows "提交成功" and finishes the screen. Related screens get the same kind of tidy-up alongside this one. A test should check that the posted body matches the serialized feedbackRo fields, and that a 200 response still toasts and finishes.